The full-screen picture viewer sets its status bar and navigation bar colours with raw hex literals. Readers have to decode 0x00000000 to see that the bars are meant to be transparent. The code should state that intent plainly, and the on-screen behaviour must stay exactly as it is now.

In ShowPictureActivity, on newer API levels, the window setup clears the translucent status and navigation flags. It then asks for a layout-stable, full-screen layout that extends under the navigation bar, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and passes 0x00000000 to setStatusBarColor and setNavigationBarColor. That literal is fully transparent ARGB, but nothing at the call site says so. Someone could easily misread it as black, or "fix" it to 0xFF000000.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value of zero. That makes the change purely about readability, with no effect on rendering. The flag handling, the surrounding version check and the pager index logic stay as they are. No new test is needed. At most, a quick look on a device should confirm that the image still draws behind both system bars. The same magic-number pattern probably appears in other activities, and those still need a look.